In the photo viewer's bottom panel, some names say the wrong thing. Tapping the comments counter calls a helper named as if it shares the photo to a wall, when it really opens the photo's post scrolled to its comments. The description text is also held in a badly named local. Rename both so readers don't misjudge the behaviour.

In `BottomPanelController`, a tap on `commentsView` returns early when `photo.albumId` is `Int.MIN_VALUE`. Otherwise it calls `shareToWall`. That helper gets a bridge from `PostsBridgeProvider.get().forPhoto(photo)`, calls `scrollToComments()`, and navigates with it as a `Navigator`. Nothing in it shares anything. Real sharing lives in the `repostsView` branch, which goes through `SharingBridge`. The misleading name sits right beside that real sharing path, so it is easy to confuse the two. I'll rename the helper to `openComments`, which describes what it does. In the description branch, `linkToEmoji` holds the parsed description with links and emoji replaced, so `descriptionText` fits it better.

Both changes are pure renames. The helper is private, so the only caller to update is the click handler. The albumId guard, the bridge calls, and the `LinkParser.toSpannable(..., false)` call all stay as they are. Behaviour does not change, so no new test is needed. Any existing tests of the click handling and description rendering should pass unchanged. The same naming cleanup is happening in several other files at the same time.